The barcode screen's binding class, like several other binding classes, types its constructors' component parameter as `BindingComponent` rather than the data binding library's component type. I want these constructors to take the library's `DataBindingComponent`, so the bindings line up with what the framework and the base classes hand over, and every binding uses one type consistently.

Today `BarcodePpBinding` has a public constructor taking a `BindingComponent` and a root view. It calls `ViewDataBinding.mapBindings` with 14 slots and the `sViewsWithIds` map, then chains to a private constructor that passes the component to the `AbstractBarcodePpBinding` super constructor. The component is only passed through; nothing in this class calls methods on it. The cause is the parameter type, which does not match the library's `androidx.databinding.DataBindingComponent`. The fix is to retype both constructors and import that class. I don't want a wrapper or adapter type, since the component just flows into `mapBindings` and the superclass.

The same retyping applies across the other binding implementations, such as the list item, content, check-mail, consents frequency, forgot-password, Honeywell landing and account card bindings. Callers that build these bindings, and the base class constructors, probably need a look to confirm they accept `DataBindingComponent`. A test should construct `BarcodePpBinding` with a `DataBindingComponent`, or with null, and a root view, and confirm the mapped views reach the superclass fields.